The utility helpers carry names that mislead or say nothing. In AppUtils the permission lookup is called getPermissionInfo2, with a "2" suffix that suggests a second variant where none exists. CommonUtils has the same suffix on getColor2, getDrawable2 and getString2. Inside the two notification-scheduling routines, the calendar parsed from the stored time is called calendar1, which is easy to confuse with the target calendar next to it. We want plain, descriptive names so the code reads clearly and callers are not left guessing. Scheduling behaviour and lookup results must stay exactly as they are.

Right now AppUtils exposes getPermissionInfo2(Context, String). It wraps a permission lookup and returns null when the name is unknown. The "2" suffix is unclear. There is no sibling getPermissionInfo for it to be told apart from, so the suffix only adds noise. CommonUtils has the same pattern in getColor2, getDrawable2 and getString2. Each is a thin pass-through to context.getResources(). I want to drop the suffix from all of these so the names say what the methods do.

The two scheduling blocks in AppUtils have a different readability problem. One reads AppSettings.getOpenAppTime and the other reads AppSettings.getVirusScanTime. Each parses the stored string into a Date, loads it into a Calendar named calendar1, and copies year, day, hour, month and minute from it into calendar, with offsets of +2 or +9 days and +1 minute. Two calendars named calendar and calendar1 invite mix-ups. That matters most around the lenient-overflow comments, where it is important to know which calendar is the source and which is being mutated. I am renaming the source to savedCalendar in both blocks. That makes it clear it holds the persisted time and that calendar is the alarm being built.

I am keeping this a pure rename. The scheduling code has behaviour I am not touching here. The fields are set in an order where DAY_OF_MONTH comes before MONTH. Seconds and milliseconds keep their current values. When parsing fails, the current time is kept and the alarm fires at once. Changing any of these together with a rename would hide a real behaviour change inside a cosmetic one. The same goes for the log messages tagged "Hey": their text stays as it is, and only the variable they format gets its new name.

Renaming public static methods breaks every caller, so all call sites have to move with the declaration. AppDetailPresenter calls AppUtils.getPermissionInfo2 when it builds AppDetail entries for important permissions, and that call must switch to getPermissionInfo. The CommonUtils methods are probably used across many views and adapters. I need a project-wide search for getColor2, getDrawable2 and getString2 and must update every reference. A leftover reference will fail at compile time rather than silently, which is reassuring, but I still want a clean build before finishing.

One edge case is name collisions. The new CommonUtils names getColor, getDrawable and getString take (Context, int). I should check that CommonUtils does not already declare an overload with that exact signature. I should also check that no class with a static import of CommonUtils ends up with an ambiguous call. Context has its own getString and getDrawable instance methods. Inside a Context subclass, an unqualified call with two arguments would not resolve to the static import, because Context's own getString and getDrawable shadow it, so explicit CommonUtils. qualification at call sites is needed.

Tests should confirm that nothing changed in behaviour. getPermissionInfo should return a PermissionInfo for a known permission and null for an unknown name. The CommonUtils helpers should return the same resources as before. For scheduling, I want a test that fixes a stored open-app time and a stored virus-scan time. It should assert the computed trigger times, with the +2 and +9 day offsets and the +1 minute, including a month-end rollover, and check that they are identical to before the renames.